On the tax-residency onboarding step, the country picker the tax-country question opens should offer the countries the backend returns for tax numbers, listed by their names, and let the user pick one. The handoff from the question to the picker appears not to match what the picker expects, so the list may not come through. This blocks users from naming a second tax country. The step's test also needs to cover this: today it skips the picker and fakes its result.

Today `TaxCountryQuestionActivity` builds the picker intent with `IntentFactory.createCountrySelectionIntent`, and in both places it passes `countryList.orEmpty()`, a list of country model objects. The test for the step confirms that a `CountrySelectionActivity` intent is started. After that it never opens the picker. It calls `callOnActivityResult` with a handmade intent that carries `Country("IE")` under `RESULT_SELECTED_COUNTRY`. So the test only proves that the question accepts a result shaped the way the test assumes. It does not prove that the picker can read what the question sends.

My reading is that the picker probably works on plain country codes and turns them into display names itself. I still need to check its extras to confirm this. Handing it the model list is then the mismatch. The fix belongs on the sending side: map the list to `countryCode` in both call sites, the first-country branch and the second-tax-number branch, so the two stay the same. Changing the picker to take model objects is the other route, but the picker is shared, so I would rather not widen its input for one caller. I also need to confirm that the picker's result type still matches what the question reads back.

For the test, I drop the faked result and the `Intent` and `Country` imports. I build `CountrySelectionActivity` with Robolectric from the intent the question actually started. I assert that a backend country such as "Germany" is visible by name, using `StartHost.visibleText`. Then I find the single view with the text "Ireland", walk up from it to the first view, itself included, that has a click listener, and click it. I feed that activity's real result code and result intent back to the question and check that it finishes. This pins down the whole round trip without guessing the result format.